Several fragment base classes, including the lite-account country and currency base, wire up their dependency injection through helper types whose names are unclear. They use short names like `g`, `tr.b_2`, `mr.a_2` and `pr.a_2`, plus a method called `yM()`. Nobody reading these bases can tell what a call does without chasing it down, and each base repeats the same opaque pattern.

I want each base to read plainly in terms of the injection framework it actually relies on, with the same behaviour. This makes the attach, inject, context and view-model wiring reviewable and easy to keep consistent across bases.

Today `LiteAccountCountryFragmentBase` keeps a volatile component manager of type `g`, built lazily under double-checked locking on `componentLock` and created by `createComponentManager()` as `new g(this)`. `ensureContextWrapper()` builds the wrapper with `g.b(super.getContext(), this)` and sets `parentCheckPassed` from `mr.a_2.a(...)`. `inject()` flips `injected` before casting `yM()` to `LiteAccountCountryInjector` and passing in `this`, cast through `tr.d.a`. The view-model factory comes from `pr.a_2.b`. The layout inflater is cloned into a context from `g.c`. `onAttach` asserts through `tr.c_2.d` that the wrapper is null or that `g.d(contextWrapper)` is the activity. The class implements `tr.b_2`, whose single method is apparently `yM()`.

None of these names say what they do, and that is the whole problem. Behaviour is fine, but every line of the injection wiring needs a lookup. I plan to point each call at the framework type it corresponds to. `g` becomes `FragmentComponentManager`, `tr.b_2` becomes `GeneratedComponentManager<Object>`, and `yM()` becomes `generatedComponent()`. The cast helper becomes `UnsafeCasts.unsafeCast`, the state check becomes `Preconditions.checkState`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. Both `g.b` and `g.c` map to `createContextWrapper` overloads: one takes a `Context`, the other a `LayoutInflater`. `g.d` maps to `findActivity`. Each replacement keeps the same arguments and order, so control flow stays identical.

I considered keeping the short names and adding comments, or writing small local wrappers with readable names. Both leave an extra indirection that each base would have to mirror. Referring to the framework types directly is simpler, and it matches what I'm doing in the sibling bases: `RentaNexFragmentBase`, `HiltKycMascotFragment` and `MessageDetailsBaseFragment` get the same import swap and call-for-call replacement. Keeping them uniform matters more than any local nicety.

The interface change needs the most care. Because the class implements a new interface, the override must be renamed to `generatedComponent()`, and it still delegates to `componentManager().generatedComponent()`. Anything else in the project that calls `yM()` on these fragments, or holds them as `tr.b_2`, probably breaks and still needs a look. The field name `parentCheckPassed` now receives the result of a method about the get-context fix flag. I'll leave the name alone here rather than widen the change, but it reads oddly. The `onAttach` ordering stays the same: the check runs before `ensureContextWrapper()`, so on the first attach the wrapper is null and the condition holds. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept verbatim.

The once-only semantics also stay intact. `injected` is set before the injector call, so a throwing injection is not retried. The component manager is still created at most once thanks to the volatile read and the recheck under the lock. The inflater is still cloned rather than mutated, so the parent's inflater is unaffected.

A test should check four things. Attaching the fragment triggers `injectCountryAndCurrency` exactly once, even across repeated attaches. A second attach with the same activity passes. A second attach with a different activity fails the state check with the message above, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory()` returns a working factory. A build across all the touched bases also confirms that no caller still references the old method or interface.